The Robolectric tests for the knowledge page and the GkZt home screen leave page requests running when a test ends. These happen after tab switches and on closed screens. Their late replies land on the next test's main looper during its start-up, so tests interfere with each other. Each test should finish cleanly before the next one begins.

The app runs its requests on plain background threads named "Thread-N" and posts the replies to the main looper. When a test switches tabs or closes a screen, those threads can outlive it. The next test then receives a stale reply during its own start-up. I want a shared helper in TestSupport that the test classes call from an @After. It should look through all live threads whose names match "Thread-\d+", join each one for up to 2000 ms, and then idle the main looper so the replies are delivered now. A reply can start another request, so I repeat this for at most 10 rounds and stop early once no matching thread is alive.

Matching on the name is a heuristic. Other unnamed threads would also get joined, but only for a bounded time. KnowledgePageTest and GkZtHomeTest both get a tearDown calling it. A test should show that a reply from a closed screen no longer reaches the following test.